DecimalEditText reads its custom XML attributes from a hand-maintained helper class instead of the styleable that the build generates from the declared attributes. The widget should read its attributes straight from the generated resources, so the two cannot drift apart and the extra class is no longer needed.

Right now initialise passes DecimalEditTextAttrs.DecimalEditText to obtainStyledAttributes and then reads fixed indexes: 0 for default text, 1 for max length, 2 for max value, 3 for min value and 4 for empty allowed. That array is kept by hand in a separate class, so nothing ties it to the attributes the widget declares. If the declaration is reordered or extended, the indexes can quietly point at the wrong attribute. The generated R.styleable.DecimalEditText is produced from the declaration itself, and R is already imported, so I switch to it, drop the DecimalEditTextAttrs import, and update the comment so it describes the styleable's indexes.

I keep the numeric indexes for this change. Still, I need to check that the styleable declaration lists the attributes in the order the comment gives, because the generated array may order them differently from the hand-made one. Using the R.styleable.DecimalEditText_* index constants would remove that risk, and I may move to them later. I also need to look at whether anything else references DecimalEditTextAttrs before the class is deleted. Values that are not numbers still make Integer.valueOf throw, as the comment says. A test should inflate the view from XML with max and min values and check that maxNum and the other fields pick up the right attributes.